The homework analysis screen still reaches the title bar and shared boolean flags through the old base-activity members, which the base activity is moving away from. It should use the current ones, like the other homework screens, so it keeps building and behaving the same.

Right now the analysis screen reads the ANALYSIS_KEY flag and the login-refresh flag through spHelper.getShareBooleanValues. It links and queries the title bar through viewInjector. The sibling screens (make homework, record, transcript) are switching to titleBar for the title bar, and make homework and record are switching to app for shared values. This one has to follow, or it will lean on members that are going away. I'm not redesigning anything. I swap each access to its new counterpart and leave the logic around it alone.

Behaviour has to stay the same. The notice-read call still goes out only when ANALYSIS_KEY is set, and homeworkId may still be null if the extra is missing. The data fetch in onResume still happens only when loginRefreshDataKey is set, and it still runs before super.onResume. rightText still comes from the title bar's right TextView after link(this). I still need to check that app exposes the same getShareBooleanValues semantics, including the default value for an unset key. A test should pin down both flag gates: true triggers the call, false skips it.